Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" polling helper, and some repeat the active-network setup too. The copies drift apart in small ways. I want one shared behaviour so that every test waits the same way.

In HeartbeatServiceTest, waitFor takes a Callable<Boolean> and runs up to 200 rounds. Each round idles the main looper, checks the condition, then sleeps 50 ms, and the test ends with an assertTrue. The other test classes do almost the same thing, but each differently. ManualSearchTest checks the condition before idling. AddDeviceByIpTest takes a BooleanSupplier and idles once more at the end. RemoteConnectTest has a variant that takes a time limit and returns a boolean. The failure messages also differ slightly. I'll replace all of them with one helper that every test imports statically. It idles, checks, stops at a wall-clock deadline, and turns any exception from the condition into an AssertionError, so callers no longer need throws Exception. There is a boolean-returning form with a timeout, plus a 10 s form that asserts with "condition not met within 10 s".

Both the iteration-count version and the deadline version wait about the same amount of time. Idling before the first check matches what half of the copies do. The lambdas in AddDeviceByIpTest should still compile as Callable<Boolean>. The repeated network setup moves into the same place. After that I still need to look for leftover imports, such as shadowOf and Looper, that may now be unused. The existing heartbeat, search, remote and LAN tests should keep passing unchanged, and that is the check.